The payments list screen no longer fits the shared base classes and the adapters and view model it talks to. The base fragment now exposes its view model through a getter method, not an overridable property. The payment adapters now take differently named click callbacks, and CSV download no longer takes an activity. The screen needs to build and keep working against these.

Right now PaymentsListFragment overrides baseViewModel as a Kotlin property with a getter returning viewModel. Many sibling dialogs and fragments are moving to overriding getBaseViewModel() as a function, so this one has to match. The adapter setup builds either InstitutionPaymentsItemsTabletAdapter or InstitutionPaymentsItemsAdapter depending on isTablet(), passing clickListener and actionListener. Those parameters are probably renamed to onPaymentClicked and onChildClicked in the adapters. I keep the same lambdas behind them: the payment click still goes to openPaymentDetails, and the child click still goes to viewModel.onChildClicked. The storage permission callback calls viewModel.downloadPayments(fragmentActivity), and the export is probably now downloadCsv() with no argument, matching what DepositListFragment does.

I'm only renaming and rewiring, not changing behaviour. The permission is still requested, and the download still happens only when it is granted. The PaymentListViewModel export method and the adapter constructors need a look to confirm the new names and signatures. A test should pin down that a granted permission triggers downloadCsv and a denied one does nothing. It should also check that payment and child clicks on both adapter variants reach the right handlers.